Picking an image from the gallery to send as a homework-history reply can crash the detail screen. This happens when the selected image has no readable file path, for example when the query returns nothing. The app should stay open, tell the user the image can't be read, and not send anything.

In the handler branch for msg.what == 10002, the gallery URI is resolved to a file path by querying MediaStore.Images.Media.DATA. The result is then compressed with FrescoUtil.compressPics. The code assumes everything goes right. It calls moveToFirst without checking the cursor for null or checking the return value. It takes getColumnIndex at face value even though it can return -1. Then it reads the string. A null cursor, an empty result, or a missing column probably throws and takes down the activity. Even when a row exists, the DATA value itself can be null, and that null would go on to compressPics.

I'll guard each step and fold all of these failures into one outcome: srcFile stays null. When that happens I show a short Toast ("无法读取该图片") and return before any temp file or compression work starts. I'd rather not switch to stream-based copying here, because that changes the whole flow. The cursor is never closed, and that is worth a separate look. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a null DATA value. Each should produce the toast and no send.